The directional input flags on BaseScreen are named navFlagA through navFlagD. Their names give no hint of which direction each one carries, so every screen that reads them, ScrollList among them, is hard to follow and easy to get wrong. Readers should be able to see at a glance which flag means up, down, left or right. Key handling must behave exactly as it does now.

In ScrollList.update, each of the four blocks checks keyDown[i] or one of navFlagA–D. If either is set, it clears the nav flag and calls moveCursor with direction byte 0, 1, 2 or 3. BaseScreen's key handler sets keyDown[0] together with navFlagA, keyDown[1] with navFlagB, keyDown[2] with navFlagC and keyDown[3] with navFlagD. GameScreen has a comment saying the direction byte means 0 up, 1 down, 2 left, 3 right. From that mapping, A is up, B is down, C is left and D is right. I'll rename the fields to navUp, navDown, navLeft and navRight rather than adding comments or accessor methods, because the names alone carry the meaning and nothing about behaviour changes.

Since the fields are public statics, every reader has to change in the same step. That means ScrollList, GameScreen's camera scrolling and item grid, GameController's up/down/left/right locals, and the reset in BaseScreen. I also need to search the rest of the project for any other references. This is a pure rename, so no new tests are required. The existing tests should still show that each direction key moves the cursor the expected way and that its flag is cleared after it is handled.